The key-extractor functions in PhotoUnionList are cluttered with explicit casts on their return values, such as casting the result of Preconditions.checkNotNull to SyncXPlatPhoto, SyncXPlatLocalAsset or String. These casts add nothing: the functions return Object, and checkNotNull already yields the field's own type. They make the code noisy, hide which casts actually matter, and trigger redundant-cast warnings. I want these unnecessary casts cleaned out, as in the same sweep across other classes, with every extractor behaving exactly as before, including failing on a null value.

Each extractor in PhotoUnionList is an anonymous raw Function whose apply takes an Object and returns an Object. It casts the input to SyncXPlatPhotoLocalAssetUnion, reads a member (mPhoto, mLocalAsset, getAssetIdentifier(), mShoeboxPhoto.mFbid or mFbPhoto.mAssetIdentifier), passes it through Preconditions.checkNotNull, and then casts the result again. That outer cast is dead weight. checkNotNull is probably the usual generic form that hands back its argument with the same static type, and the value is then widened to Object on return anyway. So the cast neither narrows anything nor guards anything.

I'm removing only the outer casts. The inner cast to SyncXPlatPhotoLocalAssetUnion stays, because with a raw Function the parameter is an Object and the field access needs it. I'm not turning these into typed Function<SyncXPlatPhotoLocalAssetUnion, ...> instances in this pass, even though the raw types suggest that would be cleaner. That would touch the declarations and possibly the callers, and this is meant to be a behaviour-neutral tidy-up. The same kind of redundant cast is going away elsewhere too, for example around injector.getInstance(Context.class), Optional.get() on a notification parameter, and iterator().next() on a string collection. Those places already have precise generic types.

The edge case that matters is null. checkNotNull still runs on every value, so a missing photo, local asset, fbid or asset identifier still throws immediately rather than slipping a null key through. A test should confirm that each extractor returns the same object held in the union's field, and that each still throws NullPointerException when that field is null. Since the compiled behaviour should be unchanged, the existing tests that use these functions should keep passing.